Several test classes built on AppTest, among them LeadTabsTest, DashboardTest, PushTest and LoginTest, each declare their own @Before method that clears the session. The app's singletons outlive a single test, so every test needs to start like a fresh install. Today that only holds if each class remembers to reset the session itself. Every AppTest should start without a session automatically, with no per-class boilerplate.

Today LeadTabsTest defines its own @Before freshInstall that calls clearSession(). DashboardTest, PushTest and LoginTest repeat the same method word for word. RentalsTest takes another route and calls clearSession() at the top of its searchForm helper. Because SettingsManager and the other singletons survive between tests, a test class that forgets this reset would inherit a logged-in user from an earlier test. The cause is that the reset depends on each subclass remembering to do it.

I will move freshInstall into AppTest as a @Before method. JUnit runs a superclass's @Before before the subclass's own, so every subclass gets the reset first. Then I will delete the copies in LeadTabsTest and its siblings, along with their now-unused Before imports. The call inside searchForm also becomes redundant, because the base reset already runs before each test. The note about singletons outliving a test moves from clearSession's javadoc to the new method. clearSession stays public and static, because tests may still need to drop a session in the middle of a test. I still need to check that no subclass overrides freshInstall with a different meaning. The check that matters is that a test in any class starts logged out.